The folder-browsing screen and the other player screens carry a lot of lint noise: values are cast or converted to types they already have, locals are created and never read, a boolean toggle is spelled out as a ternary, and a stray double semicolon remains. None of this changes what users see, but it clutters the warnings list and hides real problems among the noise. The code should read cleanly and trip no "redundant" or "unused" warnings in these spots. Folder listing, durations, titles, playlists and the include-subfolder toggle must behave exactly as they do now.

In `listAllFolders`, a local `paths` list is built at the top and probably never read, because the parameter-shadowing comment suggests the results go elsewhere. I still need to confirm that nothing further down the method uses it before I drop it. The duration is read with `musicCursor.getLong`, then cast to `(Long)` before being stored in a `Long`. Autoboxing already does that, so the cast is noise. `Utilities.getDuration` is then wrapped in `String.valueOf`. The result reaches the `String` only through that wrapper, so this does not show that the method already returns a `String`; the wrapper is redundant only if it does. The same wrapper appears in the `MediaMetadataRetriever` fallback. The include-subfolder handler toggles with `!includeSubfolder ? true : false`, which is just `!includeSubfolder`.

I'm keeping this purely mechanical rather than reworking the duration handling, for example by switching `durationLong` to a primitive `long`. The goal is to quiet warnings without touching behaviour, and `Long.parseLong` in the fallback already feeds that variable. There is one subtle edge case: `String.valueOf(Object)` turns null into the text "null", while direct assignment keeps null. I need to check that `getDuration` never returns null. If it does, a displayed duration could change from "null" to empty or to a crash further down. The toggle rewrite is exactly equivalent, and the preference key and commit stay as they are.

The same patterns exist elsewhere and should be cleaned up together. `PlayMusicFragment` and `Mp3PlayerFragment` both wrap `getDuration` and call `.toString()` on `getSongFullPath()`. There is also an `(int)` cast on `getInt`, a boxed `Float` only ever unboxed with `floatValue()`, and a double semicolon. `Playlist` has an unused `ContentValues`, a write-only `count`, and an unused `ArrayAdapter`. A quick check should confirm that folder listings still show the same titles and durations, including files whose duration comes from the retriever fallback, and that toggling include-subfolder still flips and persists the flag.